The Niubiz REST implementations, the validate call among them, build their Retrofit clients through types and members with unclear short names: xh.Retrofit, a_2.c(), a direct add to builder.converterFactories, and GSON.b(...). Nobody can read, review or upgrade this code against the documented Retrofit, Gson and OkHttp APIs. The wanted result is that the validate implementation, like its sibling REST classes, uses the libraries' public, named APIs. Its behaviour stays the same.

Today the validate implementation imports Call, Callback, Response and Retrofit from a package named xh, Gson from n6, and a converter factory class a_2 from yh. It creates the factory with a_2.c() and pushes it straight into builder.converterFactories. It also parses the stored token JSON with GSON.b(SecurityKeysResponse.class, json), which takes the class first and the string second. None of these names tell the reader what they are. I map them onto their public counterparts: retrofit2 for the Retrofit types, com.google.gson.Gson for the parser, and GsonConverterFactory.create() for the factory. The base URL and the custom HTTP client from VisaNetHttpConfiguration stay exactly as they are.

I call builder.addConverterFactory rather than reaching into the builder's internal list, since the list is not the public API. The argument order for parsing has to change from GSON.b(class, json) to GSON.fromJson(json, class). Getting this wrong would not compile, since fromJson takes the string first, but it still needs care. The parsed SecurityKeysResponse and its access token are used as before. An empty key list still throws before any request goes out, and I leave that as it is. The same conversion has already been applied to the remove-by-token, retrieve-token-list, query-bin and MPI-validate classes. Tests should check that a stored token JSON parses into the same access token as before, and that success and error responses reach the handler unchanged.